Every view lookup in our activities and list adapters needs a hand-written cast to the target type, such as a TextView, EditText or ListView. That clutters each setup method and is easy to get wrong. Lookups under a given parent view should return the type the caller expects, with no cast at the call site.

Today each screen calls findViewById2 on a parent such as clientLayout, a convertView or a menuView. That helper evidently returns a plain View, so each call needs a cast. AdminActivity casts three fields to TextView, and the same pattern appears across CityActivity, RegisterActivity, ScoreFeeActivity and others. I plan a generic lookup on the shared base activity, typed like <T extends View> T findViewById(View parent, int id). The target type is then inferred from the field or local variable, and the call sites drop both the cast and the "2" suffix. Because it takes a parent and an id, it does not clash with the single-argument findViewById of the Activity. Adapters, including holder fields and the local TextView in TimeActivity, still need to be able to reach it.

A wrong type still fails at runtime with a ClassCastException at the assignment, as it does now, so behaviour is unchanged. What is lost is any compile-time hint. Every remaining caller of findViewById2 has to move over, and I need to check whether anything else still relies on the old helper before I remove it. A test should check that each screen still inflates and binds its views to the same ids and types.